Rule results have two ordering and duplication problems. When a binding reaches the same item through two actions, for example an interest-based select and an "always" action, the item shows up twice in the content. Each item should appear once, at the place it first appears. Also, when a select rule runs against an application's resource domain that cannot sort, the items come back in the store's order instead of the order the rule asks for. The rule's order should hold no matter which domain serves the query.

Today RuleResultSet.add appends every value it is given, and addAll hands the whole collection to the backing list. A binding that runs several actions collects their results into one set, so an item both actions return is stored twice. For sorting, the engine can only decide to sort in memory if it can ask the domain whether an order is supported. Domains are reached through ResourceDomainWrapper, which does not answer that question. So a domain that cannot sort is treated as if it can, and its rows come back in store order.

I want the deduplication in RuleResultSet itself, not in the binding interpreter. Every interpreter fills that set, and it already has a rule for entry identity in remove(Object). So add skips a value that sameEntry matches, and addAll goes through add, which keeps first-seen order. The wrapper should implement SortingResourceDomain and pass orderBySupported to whichever domain it wraps. A wrapped domain that does not implement the interface counts as supporting every order, so existing domains keep their behaviour. The select path presumably already sorts in memory when support is denied; that still needs a look.

For the tests, OverlapBinding for alice should give c2,c1,c3,c6, with c1 kept once at its first position. The second test needs a TableDomain over CONTENT that refuses every order and drops the query's ordering, keeping only the predicate. Registered as "content", it should still give c2,c1 for InterestContent. Whether that registration is cleared before later tests also needs checking.